After a database version bump, the app's records database fails to upgrade. Opening it on an existing install can crash, and the old history, bookmark, tab and download-info tables are not cleanly dropped and recreated. Upgrading users should end up with all four tables freshly recreated instead of a broken database.

The constructor calls getWritableDatabase() before it assigns this.context. On an existing install with an older version, that call runs onUpgrade synchronously. onUpgrade reads context.getResources() to get the drop_table string, so context is still null at that point. The constructor's own comment also relies on getWritableDatabase() triggering onCreate on first use. The fix is to assign context first and then open the database. Passing the context in some other way is not needed, because the field exists for exactly this purpose.

The second fault is that onUpgrade appends CREATE_HISTORY, CREATE_BOOKMARK, CREATE_TABS and CREATE_DOWNLOAD_INFO to the drop prefix. Those are probably the full CREATE statements, so the resulting SQL is not a valid drop. The table-name constants TABLE_HISTORY, TABLE_BOOKMARK, TABLE_TABS and TABLE_DOWNLOAD_INFO belong there instead. I still need to check that drop_table ends with a space so the name concatenates cleanly. onCreate then runs again so that all four tables exist. A test should open a database at an older version and then construct the helper at the new version. It should confirm there is no crash and that all four tables exist and are empty.